The second-menu test never checks the per-mille operation that long-pressing the percent button reaches. That path should be covered: taking the previous answer of 10, applying ‰ and pressing equals should display "10‰=0.01". The follow-up signum step should then reuse that 0.01, and the restored panel should still show it after the activity restarts.

Right now the test builds 9+1=10, long-clicks clear, then enters signum with the answer key and a right bracket, expecting "sgn(10)". After the menu dialog closes and the main activity restarts, it expects "sgn(10)" again. Nothing exercises the long-click on R.id.percent, which probably inserts a per-mille sign. I want to slot a per-mille step in between without writing a separate test, so the answer-key and restore checks stay in one flow. After clearing, I press answer_math, long-click percent, then press equals, and expect "10‰=0.01". Then I clear again.

That step replaces the stored answer, so the signum step now evaluates the answer as 0.01. Both the in-activity assertion and the one after main.restart().resume() have to become "sgn(0.01)". The test then fixes two things: how per-mille is displayed and evaluated, and that its result becomes the new answer and survives a restart.